The video-sharing tests repeat the same long setup word for word. Both the test that browses the shared-files list and the test that empties a later page of that list start the app, put six photos on the pad, enter the class and share six photos and then five to the class. Besides that, the video test and the photo test each spell out the same "tap 撤回, then leave before the answer comes" sequence. When the share flow changes, every copy has to be edited the same way. I want each sequence written once, with every test still checking exactly what it checks today.

Right now two tests in ShareVideosTest, browseTheFilesShared and aLaterPageEmptiedMeanwhile, open with the same block. It calls AppRun.start(), adds six photos with photo(run, "IMG_" + i + ".jpg", colour(i)), enters the class as wang, opens the share screen and waits until the grid has six children. Then it runs two rounds. In each round it ticks the items from the round index up to the sixth, taps file_shareclass_layout, waits for the dialog and dismisses it with 我知道了. That leaves eleven files shared. The only difference between the copies is one comment. Further down, the video take-back test and its twin in SharePhotosTest both contain the same five steps: slow the revoke endpoint, tap 撤回, tap app_com_back, wait until the share screen is destroyed, then pause for 2000 ms.

The cause is plain copy and paste, and the risk is drift. If the dialog text, the layout ids or the number of files shared ever change, one copy can be updated and the other forgotten. The two browsing tests would then quietly stop starting from the same state, even though their assertions assume eleven files and ten to a page.

For the eleven-photo setup I'll write a private helper in this test class that returns the FileShareMainActivity. Only these two tests need it, so ShareSteps is the wrong home. The helper has to assign the run field, because both tests use run after setup. browseTheFilesShared also still needs the grid, so it can look it up again from the returned activity. MainActivity home was only a temporary in the setup and neither browsing test uses it later, so the helper can pass run.enterClass(...) straight into openShare. I'll keep the comment "the grid shows nothing picked again" on the follow() call, since the next step in browseTheFilesShared depends on the grid being cleared.

The take-back sequence is needed by two test classes, so it goes into ShareSteps as a static method that takes run and the share activity. Both test files will import it statically, next to the other step imports. The method keeps the exact order of the steps. slow() has to be armed before the tap, or the answer could arrive before the screen closes, and then the test would no longer cover the case of leaving early. Each caller still makes its own assertions afterwards: nothing stays shared in CL-301 and home is on top. The method only performs the action, so each test still states what it expects to see.

I'm not parameterising the photo count or the number of rounds. Both callers want exactly eleven, and a flexible helper would hide the fact that the ten-per-page assertions depend on that number. For the same reason the helper returns the share screen rather than opening the 已分享 list itself, because the two tests leave the share screen in different ways: one taps upload_tv, the other shares a photo to the PC first.

The tests are the thing being changed, so the check is that they behave as before. All four affected tests should pass without any change to their assertions. In particular, aLaterPageEmptiedMeanwhile should still see ten items in the students list, and both take-back tests should still find CL-301 empty with home on top.